The task data size endpoint that takes a task, activity and backlog id registers its page as a project card. Downstream handling then treats a task request as a project one. It should be registered as a task card, consistent with the other task size endpoint.

In TaskPageController, the GET-style handler for task data size builds an ExecuteContext from the request. It calls appendPageInfo with the page type "project-card", then tmTaskId, tmActivityId, "performer" and false. It then fetches ActivityData through atmcService.getTaskData using the backlogId and passes it to taskDataQueryService.queryTaskDataSize. The comment says this mirrors the project size endpoints, but the endpoint serves task data. The POST task size endpoint probably registers "task-card", so anything keyed on page type likely sees this request as a project card and behaves differently between the two task size paths.

The fix is to change only the page type string to "task-card" and update the comment to point at the POST task size endpoint. The other arguments, the activity lookup and the size query stay as they are. I should still check the POST endpoint to confirm it uses "task-card" with the same argument order. I should also check any consumer of the page info that might have come to rely on "project-card" here. A test should assert that this endpoint's ExecuteContext carries the page type "task-card" with the given task and activity ids.